When a project is migrated, the preparing dialog only echoes the preparer's raw stderr text and learns of just two events: an error, or the process exiting. The preparer now reports much richer information: when it starts, how far it has progressed, what state it is in, status changes, and a final status with an error message if one occurs. The dialog should receive all of this so users see real progress and a clear final outcome. Removing the unpacked temporary sources after migration should also keep working now that the old directory-removal helpers are going away.

Right now the helper builds a PreparingModel.PreparerListener with three callbacks. onOutputText forwards stderr text to preparingDlg.setPreparingText, onError calls preparerError, and onExited(int) calls finishPreparing. Each one checks display.isDisposed() before calling asyncExec, and checks preparingDlg.isDisposed() again inside the runnable. That interface no longer matches the one the preparer offers. Its callbacks are now onStarted, onProgress(int), onError(String), onFinished(MigrationErrorStatus), onStatusChange(MigrationErrorStatus, String) and onStateChange(MigrationState). As it stands, this anonymous class will not compile against the new interface. It also throws away the structured information that the preparer now provides.

I will implement all six callbacks, each as a short lambda posted with display.asyncExec. The listener can fire from a non-UI thread, so asyncExec is still the right tool. Using syncExec would make the preparer's thread wait on the UI, and nothing here needs that. Every callback maps to one dialog method: setPreparationStarted, onProgress, setPrepareFailed(message), setPrepareFinished(status), onStatusChange(status) and onStateChange(state). For onStatusChange I forward only the status and drop statusMessage, and I will record that decision in a javadoc comment so no one assumes the text reaches the dialog. I am not sure the message is useless, but the dialog gets its error wording through setPrepareFailed. I will update the comment above the listener so it describes the new contract.

The new lambdas drop the isDisposed checks. Because of that, I need to look at how the new dialog methods behave when the user closes the dialog before the preparer reports back, and what happens if a callback arrives after the display is gone. The old code guarded against both cases explicitly. The new code leaves that to the dialog, so I need to confirm the dialog actually copes. MigrationErrorStatus and MigrationState come from the icmremoval.migrator package, so those two imports are needed.

Two other changes in this file follow from work happening elsewhere. NoCancelButtonProgressMonitor now lives in com.dravera.pas.platform.report.customize.dialog, so its import has to point there, as it does in RestoreHandler. Utils.removeDirectoryNonGUIThread is being replaced across the codebase by commons-io FileUtils.deleteQuietly. In this file it cleans up pathFrom when that path contains java.io.tmpdir, meaning the sources were unpacked into a temporary folder. deleteQuietly removes a directory recursively and does not throw. For cleanup of scratch data that seems acceptable, but it runs on the calling thread, so a large tree will take a moment there. RestoreHandler now builds pathFrom with new File(javaTmpDir, name).getPath() instead of plain concatenation. That matters for the contains check here: without a trailing separator on tmpdir the path would differ, though the substring would still match.

The tmpdir substring check itself stays as it is. A path that happens to contain the tmpdir string somewhere other than as its root would still be deleted, which is unchanged behaviour. Anything else that implemented the old listener methods, or that calls setPreparingText, preparerError or finishPreparing on the dialog, also needs a look. Those dialog methods are probably being replaced at the same time.

For tests, I want to drive a listener from a background thread through each callback and check that the matching dialog method runs on the UI thread with the same argument. That covers onStatusChange ignoring its message and onError passing its message through. I also want a case where the dialog is closed before onFinished arrives, to pin down the disposal behaviour. Finally, a migration from an unpacked temp folder should leave that folder deleted, while a source outside tmpdir should be left alone.